The avatar components screen has no way to say which component is selected in its settings panel, so other code cannot learn which command that selection is bound to. The screen should expose its current selection and the command it refers to, so dependent code can follow it.

Today AvatarComponentsScreen holds only its settingsPanel and popup. Nothing on it records what the panel has selected, so anything that needs the selected component's command has no place on the screen to read it from. Other screens are gaining the same kind of state. ClanMembershipScreen gets a Holder wrapping a ValueRef for its clan selection, so a ValueRef looks like the shared way to refer to a selected value here.

I will add a small nested Selection class with a final ValueRef binding and give the screen one final instance of it. Wrapping the ref in a named class, not putting a bare ValueRef on the screen, leaves room for more selection state later, and it names what the ref means. Both fields are final and set when the screen is built, so readers never see a null Selection or binding. The ref probably holds nothing until something is selected, and callers must allow for that. Code that reacts to panel selection still needs a look, because it must write the selected command into the binding. A test should pin down that a new screen has a non-null selection and binding, and that the binding follows the panel's selection.